The v1-to-v2 data migration classes import v2 DAOs and entities under misleading aliases. In QuotesSessionDataMigration, for example, QuotesSessionDao is imported as AppDatabase, QuoteDao as QuoteTranslationRepository, and the v2 QuotesSession entity as MigratedSession. Someone reading a constructor or a mapping therefore cannot tell which real type is involved. The migrations should refer to these types by their actual names so the code states plainly what it reads from and writes to. Behaviour must not change.

QuotesSessionDataMigration reads v1 sessions from LegacyDatabase and maps each one to a v2 QuotesSession. Because of the import aliases, that entity appears as MigratedSession, and the constructor parameters are typed as AppDatabase and QuoteTranslationRepository. Those names suggest a database and a repository, but the types are actually QuotesSessionDao and QuoteDao. The same pattern runs through the sibling migrations. In MeditationDataMigration, one MeditationDao is imported twice under two different aliases. In AssetDataMigration, DatabaseHolder and JournalPhotoLoader are each also imported under a second alias. I could rename the parameters as well, but the smaller and clearer step is to drop the aliases and write the real type names. Parameter names then stay as they are, so call sites and the DI wiring that pass them are probably untouched.

Within this file, only the three aliased imports, the two parameter types, the declared type of migratedSessions, and the QuotesSession constructor call change. The legacy uuid still carries over through asUuid(). Where a removed alias clashes with an existing name, the sibling files need care. For example, RelationMapLoader was an alias for OldAssetDao in AssetDataMigration, so each parameter has to be mapped back to the type it really had. Since the change is type-identical, successful compilation is the main check. An existing migration test, if there is one, should still pass and confirm that uuids and durations are copied unchanged.